The text watermark test builds its own two-page PDF by hand: a wide A4 page and a smaller A6 page. The image watermark activity needs the same mixed-size fixture to check that an image is centred on each page by that page's own size. The building code should live in one shared place so that both tests use an identical document and don't drift apart.

Today centresTheStampOnEachPageOfItsOwnSize in TextWorkersTest writes its fixture inline. It creates a Document at PageSize.A4.rotate(), adds a "Wide" paragraph, switches to PageSize.A6, starts a new page, adds "Small", and closes, all into sizes.pdf on external storage. The new image-watermark test in ImageWatermarkActivityTest needs exactly this document, because its expected "128 200 cm" placement depends on the second page being A6. Copying the block would leave two fixtures that can drift apart. TestSupport already writes PDFs for tests, so I'm moving the block there as a static makeTwoSizePdf(name) that returns the File. TestSupport now imports PageSize.

In this test file I replace the inline block with a call to makeTwoSizePdf("sizes.pdf"), keeping the same file name. The call resolves unqualified, probably through a static import of TestSupport that this file already uses. That still needs a quick check. Document, PageSize, Paragraph, PdfWriter and FileOutputStream are then unused here, so those imports go. PdfReader, the parser classes, File and FileWriter stay because other code in the file uses them. The page sizes, the two paragraphs and their order stay the same, so the existing assertions about centring on each page should keep passing unchanged.